The download dialog always sees a content size of zero. On Java SE, header index 0 is the HTTP status line, and its key is null. The header scan stops right there, so Content-Length is never reached. The size should be read correctly whenever the header is present.

Right now getContentSize walks conn.getHeaderFieldKey(i) starting at index 0. It returns 0 on the first null key, and otherwise compares the key with key.equals("Content-Length"). On Java SE, index 0 holds the status line, which has a null key but a non-null value. So the loop quits before it reaches any real header. Treating a null key as the end only makes sense when the value at that index is also null. I'll stop only when both the key and getHeaderField(i) are null. I'll also flip the comparison to "Content-Length".equals(key) so a null key doesn't throw.

I'm keeping the case-sensitive match and the index scan as they are, and updating the doc comment to describe the new stop rule. Tests should cover three cases. First, a status line at index 0 followed by Content-Length gives that length. Second, no Content-Length at all gives 0. Third, a header spelled "content-length" still gives 0.